Reopening screens that watch Firebase makes things go wrong over time. Opening the same event chat again makes each new message arrive twice, or more often. Each time the map reloads active events or global events, another listener piles up on top of the old ones, so deliveries repeat and listeners tied to screens that are already gone keep firing. Also, once one affiliate-code check has succeeded or failed, later checks never report anything. Each open or check should behave as if it were the first one, with exactly one live subscription and one answer per call.

Right now the chat-message loader calls addChildEventListener on the event-messages path for the affiliate, event and user, and it throws away the listener it gets back. The comment beside it already says so: calling it twice for the same event doubles every delivery. getGeofireActiveEvents has the same problem. It builds a fresh GeoQuery each time and adds a GeoQueryEventListener, but nothing removes the earlier query's listeners. getGlobalEvents also adds a ChildEventListener to the affiliate's "globalEvents" node and never keeps it. The class is used like a long-lived single instance, so all of these pile up for as long as the process runs.

The affiliate check has a different cause. isCallbackSent is a field of the provider, and it is set to true the first time a success or error goes out. Nothing sets it back. Since the instance lives on, every later checkAffiliateCode call finds the flag already set, and its success or its error at the end of the loop is never reported.

The file already has eventListenersMap, which keeps references and their listeners so they can be detached later. I could reuse it, but that map is for event references that get cleaned up all together, and each of these subscriptions has a "latest one wins" meaning. So I'll keep one slot per kind. For chat, that is the reference and its ChildEventListener. For geo, that is the active GeoQuery. For global events, that is the reference and its listener. Before attaching a new one, I detach the old one: removeEventListener on the old reference, or removeAllListeners on the old query. Then I store the new one. addChildEventListener returns the listener, so I can assign it directly. For the affiliate check, the smallest correct fix is to reset isCallbackSent to false just before getAffiliate starts each call. That keeps the "first answer wins" rule inside a single call, and I'll update the comment to match.

Some edge cases. The first call has nothing stored, so the removal must be null-safe, which means a let on both the reference and the listener. Opening a different chat drops the previous chat's listener too. That's what I want, since only the most recently opened chat should deliver. In getGlobalEvents the local variable has the same name as the new field, so I'll write this. on the field to keep them apart. Resetting the flag doesn't help overlapping checkAffiliateCode calls, because they share one flag. I'm leaving that as it is. For the geo query, I remove listeners from the old query before creating the new one, which stops stale onKeyEntered callbacks from reaching an old callback. The private-events listener mentioned near the geo code goes through its own path and probably needs its own look.

I should also check whether anything calls a teardown that expects these listeners in eventListenersMap. If it does, clearing the new slots there as well might make sense. The map activity's pause and destroy path is the likely place to look.

The test should show that a map opened a second time still works. It should create an event nearby, open MapsActivity, wait for the event to be listed, then destroy the activity. After that it opens a new MapsActivity, confirms the first event shows up again, adds a second event after the screen is already up, and checks that it appears too. That proves the replaced geo query is live for the new screen and isn't just a leftover from the old one. A chat test that counts messages after opening twice, and an affiliate test that runs two checks back to back, would cover the other two fixes.